The main activity observer does not read the access token or fire the refresh event through the calls the rest of the codebase now uses. It goes through an unclear one-letter LiveData call and a raw local-storage field. It should use the normal preference and LiveData calls, so that logout and refresh keep working.

For any event type that has no case of its own, the observer does two things. It reads `homeRepo.get().localStorage.accessToken`, and if that is empty and `ChatManager.isConnected()`, it calls `ChatManager.disconnect()`. It then fires `refreshEvent` with `Event(true)` whether or not a token is stored. The refresh goes through `.l(...)`, a name whose meaning is unclear. I will read the token through the repo's `getPref().getAccessToken()` accessor, which probably matches the `getPref()` that `ChatRepo` offers, though I still need to confirm it on the home repo.

`ChatRepo.notifyDbUpdated` uses `postValue`, so I will use that here too. I prefer it to setting `value` because this callback may not run on the main thread. The behaviour has to stay exactly as it is: the disconnect only happens when the token is empty and a connection is open, and the refresh always fires. Type 8 still only hides the badge. Tests should cover an empty token while connected, an empty token while disconnected, a non-empty token, and the refresh being posted in every one of those cases.